The app only applies its settings when some screen or test explicitly asks it to, so the launch choice (club selection first, or the main screen for the menu type) can run on stale values. Settings should load as the application starts, and existing tests must keep working.

Right now the setUp of SessionCookieTest starts a local HttpServer, points Settings.BACKEND_URL at it, calls ServiceFactory.clearRetrofit(), fetches the ZalviTixApp, clears cookies through CookieManager, and then runs ApplicationSettingsParser(app).initAppData() itself. Once the application's onCreate runs initAppData in the main process, that explicit call becomes redundant, and I am dropping the import with it. The ordering then matters. Startup has already run by the time setUp gets the app, and parsing settings probably writes BACKEND_URL and may build a Retrofit client. If I set the URL first, startup could overwrite it.

So the order becomes: obtain the app, clear the cookies, then set BACKEND_URL to the local port and clear Retrofit, so that no client built during startup survives with the old URL. The session test should still show that the login call reaches the local server and that its cookie is kept and sent back. I also want to check whether other tests that call initAppData, or set the URL before obtaining the app, need the same reordering.